The tracks screen no longer builds. The fragment, the stable model and the date filter item have changed how they expose their data, and their callers still use the old accessors. I want the tracks presenter and its callers building again, with behaviour unchanged: disabled dates and stable creation should work as before.

In `getDatesWithNoGames` the presenter reads `tracksFragment.allDates` with property syntax. That only resolves if the fragment exposes a getter Kotlin can turn into a property. The fragment probably now declares an explicit `getAllDates()` function, so the property form no longer compiles. I'll call the function directly rather than add a property to the fragment. That keeps the fragment's API as it is now and mirrors `DateFilterComponent`, where `dateItem.date` becomes `getDate()` and `setDate()`. The nullable handling around `allDates?.iterator()` stays as it is.

When creating a stable, the presenter sets `_submitted = false`. The model field is now named `is_submitted`, so that assignment has to follow. The name probably matches a serialized key, so I still need to check the model's serialization mapping. A test should cover two things. First, that dates with no games still come back as disabled. Second, that a newly created stable goes out with the submitted flag false under the new field name.